SettingsViewUpdater, the callback that fills the settings screen, is hard to read and check. Its null guards call `Intrinsics.f(...)`, its profile lookup compares with `Intrinsics.a(...)`, and it returns `Unit.a`. These names say nothing about what they do, and it is unclear which classes they resolve to. The class comment repeats the same unclear name.

The file should use the standard Kotlin runtime API under its real names, so a reader can see at once what each guard and comparison does. Behaviour on the settings screen must stay exactly the same.

The class picks its job from `caseId`:
- Case 0 ticks one of the encoding radio buttons.
- Case 1 removes a column through `fieldOrderAdapter`.
- Case 2 writes the four summary counts.
- Case 3 builds the profile spinner and selects the current profile.
- Cases 4 to 7 set the sound, vibration and duplicate-check switches.
- The default case posts a `DispatchRunnable` to the UI thread.

Every view or field it touches is read from the activity and null-checked. The null branch calls `Intrinsics.f("<propertyName>")` followed by `throw null`. The profile search compares `profileName` against the selected profile with `Intrinsics.a`, and the method ends with `return Unit.a`. The file imports neither `kotlin.Unit` nor `kotlin.jvm.internal.Intrinsics`, so it is unclear what these names refer to. That is exactly the problem: a reader has to guess that `f` raises the uninitialized-property error and `a` is a null-aware equality check.

I want each call to name the real runtime member:
- `Intrinsics.throwUninitializedPropertyAccessException(name)` in every null branch, keeping the same property-name strings (`rbUtf8`, `tvTotalItems`, `spinnerProfile`, `viewModel` and the rest).
- `Intrinsics.areEqual` in the profile search.
- `Unit.INSTANCE` as the return value.

I'll add explicit imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` so the names resolve to the Kotlin runtime rather than to whatever same-named class happens to be visible. I'll also update the class comment, which currently says `Intrinsics.f` throws, to name the real method.

The package also has small helper classes that wrap `Intrinsics` under other names. I could route the calls through one of those. I would rather call the runtime directly: it is the API Kotlin developers recognise, it needs no extra hop to read, and the neighbouring files I'm touching (the coroutine task, the typed list provider) move to the same direct names. Consistency across these files matters more than saving two imports.

Some details have to stay put:
- The `throw null` after each throw call remains. Java does not know that `throwUninitializedPropertyAccessException` never returns, and the switch cases 4 to 7 rely on that branch ending so they do not fall through.
- `areEqual` must keep null-tolerant semantics. `str2` comes from `selectedProfile.getValue()` and may be null, and `profileName` may be null too. Plain `equals` on the left side would risk an NPE, so swapping to it is not an option.
- The returned value must be the same singleton callers probably compare against or ignore.
- When no profile matches, `i4` stays -1 and the spinner selection is left alone. That logic does not change.

Beyond this file, other places in the project probably still use the short `Unit.a`, `ResultKt.b`, `CloseableKt.a` and `Intrinsics.a/f` forms. These need the same treatment so the whole module agrees on one vocabulary. I'll need to look for any remaining callers before considering this done.

A test should pin the behaviour that must survive:
- Invoking case 2 with a `SummaryStats` sets the four text views to the fixed labels followed by the counts.
- Case 3 with a selected profile present in the list selects its index. With an absent or null profile, no selection is made.
- An unbound `spinnerProfile` or `viewModel` raises Kotlin's `UninitializedPropertyAccessException` whose message names that property.
- The callback returns `Unit.INSTANCE`.
- The switch cases set `isChecked` from the passed value.